Tests keep repeating the same loop to find the on-screen list of a tab: walk the fragment manager's fragments, pick the YeListFragment whose current_position is the tab plus one, and cast its view to a RecyclerView. The row helper, the row-count helper and a favourites test in YeTest each carry their own copy. I want one shared way in the test base to get a tab's list, so tests stay short and the tab-number convention lives in one place.

In the test base, row(ye, tab, index) runs idle, loops over getSupportFragmentManager().getFragments(), matches on current_position == tab + 1, then measures the RecyclerView at 480 by 800, lays it out and returns the item view of the view holder at index. rows(ye, tab) repeats the same loop just to read the adapter's item count. Both throw an AssertionError saying "no tab" when nothing matches. YeTest has a third copy that hard-codes current_position == 2 and checks getChildCount, and unlike the others it passes silently if no fragment matches.

I plan to pull the lookup into a protected static list(ye, tab) that returns the fragment's view as a RecyclerView, or throws the same AssertionError. row keeps calling idle first, then does the measure and layout on the list it gets back. rows becomes a single line. I keep the measure and layout out of list, because rows and the favourites check don't need a forced layout, and list should return the list as it already is on screen. The favourites test then calls list(controller.get(), 1). Tab 1 maps to position 2, so it checks the same fragment, but a missing tab now fails loudly. That test's imports of Fragment and RecyclerView are no longer used, so they go.

No test behaviour is meant to change, apart from that stricter failure. The existing tests that use row, rows and the favourites child count are enough to confirm the refactor: they should pass unchanged.